A live agent can now record allocations, and the IDE can ask a running application for the allocation graph of the recorded objects of a class and liveness. Nothing checks this request against a real agent yet, so a broken answer would only show up in manual use. An end-to-end check is needed. An application should allocate and keep objects of a known class under recording. The agent's answer to a request for the live objects of that class should then be the method graph, with the allocating method, how many objects were recorded, and a plausible total size.

The integration test already drives a child JVM through the agent connection. Its `cpuGraph` helper does this work. It configures the orders and writes an `it` properties file made of the given settings plus `inclusiveFilters=` for `WORK`. It starts a `ChildJvm` with the agent on port 0 and the `CALLS` main class, waits for "started", and connects through the port found from the pid. It then hands a `CpuGraphRequestCommand(ThreadStatus.ALL)` to `handleRequest` and completes a future with whatever command comes back. The filter, the main class and the request are all fixed, so this helper can't test the allocation graph.

I want to split it into a general `graph(settings, mainClass, request)` that writes the settings as given, starts the given main class and sends the given request. `cpuGraph` becomes a thin wrapper that appends the `WORK` filter and passes `CALLS` and the CPU request. I could copy the helper into a second one for allocations. But most of the body is setup for the child JVM and the connection, and two copies would drift apart. The existing CPU tests and the error test, which calls `cpuGraph("")`, keep working through the wrapper without any edits.

For the allocation case I need a tiny application of its own. It is a nested `Allocate` class whose `main` creates 100 `Allocated` instances, holds them in a static list, prints "started" and sleeps for a minute. The static list keeps the objects reachable, so a request for `Liveness.LIVE` should find them all. Allocating before printing "started" means the recording is done by the time the helper connects. The helper's existing half-second sleep after "started" adds some margin. The long sleep keeps the child alive while the request runs, and closing `ChildJvm` ends it. The settings are `recordCallTree=true` plus an inclusive filter on `Allocate`, so the allocation happens inside a recorded method.

The request is `AllocGraphRequestCommand(Liveness.LIVE, Allocated.class.getName())`, which narrows the graph to that class. I expect a `MethodGraphDataCommand` back. Its first node should be the allocating method, whose `MethodDesc` method name I compare with the `Allocate` class name. It is unclear why that name is the class name and not just "main", so that check depends on how the method is described. I should confirm it when I run the test.

The numbers need care. The agent probably records only a share of the allocations, going by the rate it takes. I expect every tenth of the 100 objects, so the node's count should be exactly 10. The exact byte size depends on the JVM's object layout, so I'll only assert a lower bound on the self value: at least 12 bytes for each of the 10 objects. The failure message should include the actual value so a mismatch is easy to read. If the default rate turns out to differ, the count assertion is the one to revisit.

This fits with the other work. `AllocationTreeData` carries the live and collected call trees with their names. The comparison panes stop merely reporting empty snapshots and build a real tree of differences. The test should pin down what the IDE sees over the wire: the answer is a method graph, its top node is the allocating method, the sampled count is right, and the size is non-trivial.